Several activities have misspelled identifiers: footer setup methods named SteupView or SetuoFooter, and local variables such as soapActoin. This makes the code harder to read and search. They should be renamed to correct, consistent spellings across screens, with no change in behaviour.

In More, onCreate calls a private method SteupView, which only finds the rg_tab_foot RadioGroup and attaches its checked-change listener. The name is misspelled, and it also says "view" when the method only wires the bottom tab bar. Register already has a separate SetupView for its form, and its footer method is SetuoFooter, so the names are inconsistent. I'll rename the More method to SetupFooter, matching the name I'm giving the same helper in AboutNNZP, Contact, Accountset and Register, so a single search finds every footer binding. Inside the upload thread, the local soapActoin becomes soapAction at both its declaration and its use in WebserviceMethod.getWebservice.

Everything is private or local, so each rename only needs its own call sites updated. I should still check that no reflection or onClick XML attribute refers to the old names. Behaviour shouldn't change, so building the project is the main check, along with a quick tap through the footer tabs on each screen.